The view-binding classes resolve their views through an app-local helper whose name and methods differ from class to class (ViewBinder, ViewFinder; findViewAs, findTypedView, findRequiredViewAsType). All of them should bind through Butter Knife's own required-view lookups instead. That gives every binding one consistent path, one naming and one failure behaviour.

Today DisconnectServicesActivity_ViewBinding imports o.ViewBinder and calls ViewBinder.findRequiredViewAsType to assign mProgressBar and mDisconnectServicesWidgetContainer. The class already implements butterknife.Unbinder, so it is a Butter Knife binding that routes its lookups through a separate helper. Sibling bindings do the same thing through different helpers: common.ViewBinder, app.core.ViewFinder, and methods named findViewAs or findTypedView. I can't be sure those all behave alike when a view is missing or has the wrong type. Butter Knife's butterknife.internal.Utils already provides findRequiredViewAsType and findRequiredView, and calling them directly removes the indirection.

In this file I swap the import for Utils and the two call sites, keeping the ids, the "field '…'" description strings and the target classes exactly as they are. The constructor and unbind stay the same. The other bindings need the same swap, with the plain findView case mapping to findRequiredView. A test should inflate each layout and check that the fields bind, and that a missing id still fails with the field description in the message.